The slider and text-field clamping code depends on a project-specific range helper for something the Kotlin standard library already does. We want these call sites on the standard library's clamping and range types, so the app-specific helper stops being needed.

In `SliderValueUpdater`, the value written to `valueState` is `RangeUtils.clamp(rangeStart, 0, rangeEnd)`. The text in `inputState` is then read back from `valueState`, so the field shows the stored value rather than the raw `rangeStart`. Other files use the same helper. `IntegerInputHandler` clamps both the parsed integer and the truncated float to `0..maxLength`. `DelaySettingsSection` builds its slider range as a `FloatInterval`. I am switching all of these to `RangesKt.coerceIn` and `ClosedFloatingPointRange` from `kotlin.ranges`. This is a one-for-one swap at each call site, not a wrapper kept around the standard call. Once nothing imports `app.ranges.RangeUtils` or `FloatInterval`, they can probably go, but I still need to check for other users.

The behaviour to keep is the one the comment describes. A `rangeStart` above `rangeEnd` stores `rangeEnd`, and a negative one stores 0. One edge needs a look. `coerceIn` throws if the minimum is greater than the maximum, so a negative `rangeEnd` or `maxLength` would now fail. I need to confirm those bounds can never be below 0. A test should cover below, inside, above and exactly at both bounds. It should also check that the text mirrors the clamped value.